The bridge that Unity calls into has one test, covering only init followed by login of a stored user. Most jobs Unity relies on are unchecked: logout, switching accounts from the account centre, products, role submission, customer service and agreement pages, native config, clipboard, app restart, calls with no Activity, and pay and role input errors. One gap is already a bug: when the product fetch fails but still hands back a list, Unity is told it succeeded. A failed fetch should reach Unity as a failure, and every job should be tested the way Unity calls it.

Today `onProductsResult` builds its answer with `baseResult(products != null, code, ...)`. Success depends only on the list being non-null, so a fetch that fails with a non-zero code but still returns a list, even an empty one, is sent to Unity as `success: true` beside that code. The fix is small: success needs both a non-null list and `code == 0`. The empty `products` array and the `"[]"` `rawJson` stay as they are, and I'll update the comment to say that a non-zero code also counts as failure.

The bigger job is the test. The present test starts `GAServer` inside its one method, resets state, logs in a guest, builds an Activity, and then runs init and login. That works for a single test but can't be split. The bridge inits once per process, so after the first test starts init, later tests can't run it fresh. I'll start the server once per class on port 18080 and stop it at the end. A `@Before` step will build a host Activity, hand it to `onHostActivityCreate`, and check `initStarted` in `getNativeConfigJson()`. Only the first test does the real init. One test then checks that `initSDK` replays the stored result: `alreadyInitialized` is true and no new `/user/init` request reaches the server.

That first init is also the one chance to test the gates for calls made before init ends. I'll make `initSDK`, `getAllProducts` and `login` while holding the server's monitor. This probably keeps the init answer back, because the server's handlers likely synchronize on it, which I should confirm. The products and login calls should then answer -2 and -3 at once. The `sent` helper must now return the last matching message rather than the first, because several tests trigger the same function twice. It should also put the raw message in any parse error, so a bad payload is readable. Guests get unique ids from `System.nanoTime()`, because the server keeps its state across tests.

For the product failure, I'll point `GAGlobalConfig`'s base URL at a throwaway server that always answers `{"code":1}`. The test should expect `success` false, code -1 and an empty array. The base URL is restored in a `finally` block so later tests still reach the real server. That test pins the fix directly.

Account switching needs the real flow. Calling `showAccountCenter` should start `PassportActivity`. The panel's switch row is a logout followed by a login on the host. With no stored user, the login dialog appears, and the test clicks guest and confirms the tip. Unity should then get `GALogoutResult` and then `GASwitchAccountResult` with a new uid. A later plain login must be reported as `GALoginResult` again, not as another switch.

The remaining edge cases get their own tests. A `clearActivity` from an old Activity must not clear the current one. With no Activity, each job answers -1, the clipboard reads empty, and `restartApp` returns false. `restartApp` is tested by registering the host as launcher and trapping `System.exit` with a SecurityManager. It should schedule an alarm that relaunches the launcher, finish the host and kill the process. Pay and role input errors are also covered: -6 for empty input, -7 for malformed JSON, -3 for a missing field, -4 for a bad type and -5 for a non-integer price. The ad results should echo `adId` even when they reject it.